The shared test helper that leaves a screen while its sound loader is stuck lets the load resume only 300 ms later. Leaving can take a few hundred milliseconds, so the load may resume before the leave has really happened. The helper should reliably test leaving first, then loading.

TestHost.destroyWhileLoading runs under the Pool shadow after Pool.reset(1), so the screen's worker thread blocks inside a sound load. The helper starts a second thread that sleeps 300 ms and then lets the load continue, while the screen is destroyed and the helper checks that no thread recorded a failure. I am about to use it from new tests for ColorActivity, DigitActivity and InterestDigitActivity. Their fragments now take the fragment's lock in both the loader and onDestroy, and ColorFillFragment also clears its handler on destroy. Tearing down a Robolectric activity and its fragments probably takes a few hundred milliseconds. With only 300 ms, the load can resume before onDestroy has started, so the tests would not exercise a screen that is left mid-load.

A latch that fires when destroy begins would be exact. But onDestroy may itself wait on the lock the loader holds, and the helper has no clean hook into each fragment. A longer delay is simpler, so I raise the sleep to 1000 ms and update the Javadoc to say why. The tests should check that no thread fails and that none crashes on a cleared handler or a released pool.